The loyalty navigator no longer builds, because the model it uses to describe a screen to open now takes five constructor arguments instead of three. Its three navigation paths need to work again: the configured loyalty route, the built-in "loyalty_manage" fallback, and the rewards view.

Today LoyaltyNavigator builds a Feature in three places. The first uses named arguments (id = config.route, type = config.routeType) and then passes title by position. The other two pass a route string, RouteType.VIEW.routeType and a title, which is AppConfig.storePhone for the rewards view. Feature's constructor now has five parameters. Judging by the new order, route and type move to the second and third positions, with a string before them and an integer before the title. The old named call no longer matches, so all three call sites break.

I will call the constructor positionally and fill the two new slots with neutral values, "" and -1. The navigator has no real value for them, and these probably mean "none". Without checking, I can't tell that Feature or navigateToFeature treats -1 or an empty string safely, so that still needs a look. I keep the isValidRoute branching and ButtonPriority.SECONDARY as they are. A test should pin down that each path still navigates to the intended route with the intended type and title.